The two static widget fields used by script opcodes are misnamed. IntSlot.lastNpc and ModelCache.resourceIndex both hold the widget the running script acts on, not an NPC or an index. The misleading names make every opcode handler harder to read. They should say what they hold.

ScriptInterpreter.run sets both IntSlot.lastNpc and ModelCache.resourceIndex to event.widget before a script starts. The handlers for ops below 2000 then pick one of the two based on a boolean flag. In runWidgetOp that flag is named useLastNpc. In TileChunk.runScriptOp it has the same name. In ScriptInterpreter.runOp it is called "dot", and in ScriptOpcodes.runIntOperation it is called isObject. None of the names says the value is a Widget2 chosen for the script. ScriptInterpreter's comment already frames the choice as the "dot" widget against the plain one, so I'm renaming the fields to dotWidget and scriptWidget. That matches the existing wording and avoids inventing new vocabulary.

This is a pure rename. The guard throw on mode <= 32, the entryIndex handling and which widget each branch picks all stay the same. I also rename the useLastNpc parameter to useDotWidget and update the comments in SocialManager, TileChunk, ScriptOpcodes and ScriptInterpreter. Every reference has to change together, or the project won't compile. A test should confirm that ops below 2000 still act on event.widget under both flag values.